The profile edit presenter has fallen out of step with the code around it. The callbacks interface now names its handlers onToolbarButtonClicked2 and onBackClicked2, and the phone verifier expects a different actor dependency. The presenter needs to follow both. The profile being edited should also be fully independent of the starting profile, so that edits never alter the original.

Today the presenter overrides onToolbarButtonClicked and onBackClicked, but ProfileEditCallbacks now declares onToolbarButtonClicked2 and onBackClicked2. The @Override annotations will therefore fail until I rename them. Their bodies, the checkCallback call and then submit() or setSubmitVisible(false), stay as they are. The constructor builds PhoneVerificationRequester from getActor().getFormatterFactory(). It should instead take what getActor().cancelRequests() returns, and I still need to check that the requester's constructor accepts that type. Subclasses such as DriverLicensePage and any views that call these handlers by their old names also need a look.

When an initial profile exists, the editable profile is built from initialProfile.copy(). If that copy is shallow, nested objects are probably shared. Edits could then leak back into initialProfile and spoil the "unchanged form compares equal" check. Using deepCopy() keeps the fields this form does not edit while isolating the original. A test should edit a nested field and assert that initialProfile is unchanged.